The image-loading data source uses terse, unclear names that make the code harder to read and maintain. The timing fields `stTm` and `edTm` are cryptic, and the string returned for each cursor row is held in a one-letter variable `f` in both the first-load loop and the background loop. I want these renamed to descriptive names so the timing logs and the skip-row checks read clearly. Behaviour must stay exactly the same: the same images load, the same rows are skipped, and the same debug log messages appear. This fits a wider naming cleanup happening elsewhere in the app.

Right now the class keeps two long fields, `stTm` and `edTm`. `stTm` is set from `SystemClock.elapsedRealtime()` in both branches of the load call, the one with a null path and the one with a category path. `edTm` is set in two places. One is after the first batch of images loads, where the elapsed time is logged with `FIRST_LOAD_SIZE`. The other is at the end of the background load, where "后台加载耗时" is logged. In both cursor loops, the value returned by `addImages2Folders(cursor)` goes into a local `f`. When it is not empty, the row is skipped with `continue`.

There is no functional bug here. The problem is that `stTm`, `edTm` and `f` tell a reader nothing. You have to trace the assignments to learn that the first two are a start and end timestamp, and that `f` is a result string whose non-empty value means the row was not added. The inline comment on the background loop, "数据结构不完整，添加失败", shows how that string is meant to be read. A name like `result` fits that meaning better than a single letter.

I am choosing a pure rename: `startTime`/`endTime` for the fields and `result` for the loop locals. I am not touching the logic. I could reshape things more, for example by turning the returned string into a boolean or by collapsing the duplicated timing assignments. But that would change semantics or structure in a change meant only for readability. The same kind of rename is happening in other files, such as `_imie` to `_imei`, `intent2` to `intent`, and `req` to `resp`. So I keep this file to names only.

Since this is a rename, the main risk is a collision. I need to check that no existing field, local or parameter named `startTime`, `endTime` or `result` is already in scope in these methods. If one were, it could shadow the new names or clash with them. I also need to update every use of the fields, including the subtraction inside both log statements. The log tag "debug-h" and the message texts stay exactly as they are, so anyone grepping logs sees no difference. The `continue` logic inside the do-while and while loops is unchanged, and so is the existing comment about how `continue` interacts with the counter.

For verification, the code has to compile with no leftover references to the old names. A load run should behave as before. The same number of images should reach the folders, skipped rows should still be skipped, and both timing logs should print a non-negative duration computed from the renamed fields. That check also confirms `startTime` is still set before `endTime` is read on both the category path and the all-images path.